The FAQ category adapter and its delegates use opaque names throughout, such as a_5.b, qb.d_2 and qb.a_2 with its field c, plus a per-file private B alias for view binding types. This makes the code hard to read, review or change, and leaves it unclear which library types are involved. The wanted outcome is that these files use the real adapterdelegates4 and view binding names wherever they appear. Behaviour must stay the same, including the fallback row that shows debug info for unhandled items.

Right now FaqCategoryAdapter's init block registers the subcategory, question, loader, category error, subcategory loader and subcategory error delegates through a_5.b(...). It then assigns a fallback built by qb.d_2 with a layout id, an isForViewType lambda that accepts null or any FaqUiModel, a bind lambda calling a(...), and an inflater lambda. From what these calls do, a_5 is the delegatesManager, b is addDelegate and also the fallbackDelegate property. qb.d_2 is DslLayoutContainerListAdapterDelegate, and a is the DSL's bind. In FallbackTextBinder, qb.a_2 is AdapterDelegateLayoutContainerViewHolder and c is its context. I plan to write the real names everywhere.

The hard part is the fallback. The usual adapterDelegateLayoutContainer builder infers its type from a single item type and its own isForViewType. Here the predicate also accepts null, so I want to keep the direct constructor call. That class is internal to adapterdelegates4, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment giving the reason. Rewriting the fallback as a normal public delegate would also work, but it would change more than a rename needs to.

In the delegate files, I'm dropping the private B typealiases and writing out each binding class in adapterDelegateViewBinding. I'm also correcting the question item's view reference from binding.vQuestion to binding.questionItem, which probably matches the id in the layout. I still need to check that the other delegates build the same way. Tests should show that every model type still goes to its own delegate, and that an unhandled item falls back to the debug row with its position and class name.